There is no regression coverage for dismissing the New Program Order dialog through its title bar rather than its OK button. Closing that dialog should abandon the new order, so after the user backs out with Cancel in the Program Order Editor, the study's program order list should be the same size as before. A GUI acceptance test should guard this S7 scenario.

The shared jobs WAT test class drives the real Swing UI through GuiDriver and its waitFor and onEdt helpers, but nothing checks this path yet. The Program Order Editor opens from the "programOrderEditorAction" menu. Its menu bar has a New item, labelled by the i18n key ProgramOrderEditor.NewMenu, which opens a NewProgramOrderEditor dialog. The risk is that a window close is handled the same way as OK and quietly adds an order. I am not going to assume the current behaviour in either direction. The test should pin it.

I record the size of _study.getProgramOrderManager().getProgramOrderList() before anything else. I find the editor by waiting for a JComboBox whose window ancestor is a ProgramOrderEditor, and I look up the New item by its localized text rather than by index. New opens a modal dialog, so I fire doClick through invokeLater so the EDT does not block the test thread. I locate the dialog as the window ancestor of any button inside a NewProgramOrderEditor. I then dispatch a WINDOW_CLOSING event on the EDT, which is closer to a real title-bar click than calling dispose. I wait for the dialog to stop showing and press Cancel on the editor, so that neither save path hides an addition. Finally I read the list size on the EDT and assert that it equals the starting size.